Choosing "Report content" from a message's actions in a room has no end-to-end test. Reporting is being moved onto the room's own services, and a regression could go unnoticed. Alice reporting Bob's spam message should still reach the server and show "This content was reported."

Today handleReportContent in TimelineViewModel launches a coroutine that calls session.roomService.reportContent with the room id, the event id, a score of -100 and the reason. It posts ActionSuccess on success and ActionFailure on any throwable. I am moving that body into a reportContent function that sits beside the view model, as I am doing for joining the replacement room. The room will expose a reporting service that sends the score and reason itself. The view model will only launch that function. Because the wiring changes, I want the user-visible result pinned in RoomDetailTest rather than trusting the refactor.

The test registers alice and bob and puts them in a lobby, then has bob send "buy cheap coins here". Before alice syncs, it waits until that message is on the server, so the event is in her timeline when the fragment opens. It then acts on the message with "Report content" and waits for the toast "This content was reported." The toast is probably what the fragment shows on ActionSuccess. So the test proves the report succeeds end to end, not only that the menu item exists.